The menu-items test calls game.HighScore(23) straight from the test thread, while the game keeps painting on its event thread. A paint can read the score store while it is being written, so the top-score check can fail at random. The test should be reliable.

Right now the test opens item 2, calls game.HighScore(23) directly from the JUnit thread, then presses FIRE, opens item 6 and expects "TOP SCORE\nHighest Kill Count: 23\n". In the real game the score is saved from the game-over screen, which runs on the event thread. So in the game, no paint reads the store while the save is under way. The test breaks that rule: it writes from a second thread while paints may be reading the same store. That race is probably why the check sometimes fails.

I'll hand the save to game.display.callSerially so it runs in the same order as in the game. A final boolean array lets the runnable set a flag when it finishes, and waitFor polls that flag before pressing FIRE. I'm not adding a new base-class helper, because only this test writes a score this way. The assertion stays the same and should now hold every run.